The feed fragment's callback methods for the topic list have misleading names. The one that likes or unlikes a comment is called searchFeeds, and the play method's name is too generic. They should be named for what they do, and match the topic adapter's callback, so the code is easier to read.

Today FeedFragment implements the topic adapter's callback with two overrides. playAt records the position on playLogic when it exists and tells the hosting BaseVideoActivity to keep playing. searchFeeds unboxes isLike and calls presenter.likeComment when it is true, otherwise the other branch. Nothing in searchFeeds searches, so a reader following a praise tap from a row ends up somewhere that looks unrelated. playAt also probably reads too much like the play logic's own playAt, which PraiseAdapter now calls.

I am renaming the callback methods in TopicDetailAdapter's CallBack interface to playItemAt and onCommentPraise. Because both overrides carry @Override, FeedFragment must follow or it stops compiling. This fits better than keeping old aliases, which would leave both names in use. The bodies stay as they are. The warning about the unboxed isLike stays too, since null would still fail. The adapter's call sites, and any other class implementing this interface, still need a look. A test should check that a like or unlike from a row reaches presenter.likeComment or the other branch, and that playItemAt sets the playing position.